The SMS code check builds its request chain with unclear single-letter calls, so it is hard to tell which thread the work runs on and where results arrive. It should clearly run the request off the main thread and deliver results on the main thread, matching the other API helpers.

Today SmsCodeVerifier calls checkSms and chains .b(bxd.b()), .a(axm.a()), then .a(new ayt() {...}). Nothing in these names says what they do. From their position, and from how the other helpers are written, they probably mean subscribe-on-IO, observe-on-main and subscribe. That guess has to hold for the rewrite to keep the same behaviour. Several sibling classes are being moved to the same explicit form using Schedulers.io() and AndroidSchedulers.mainThread(). Classes such as UserDetailManager and PasswordManager are also switching away from their own IoScheduler and UiSchedulers wrappers. So I am using the standard RxJava names here too instead of keeping or wrapping the opaque ones.

The ayt consumer and handleVerifyResult, which reads "ret" and "msg" from the response, stay as they are. Only the chaining calls and the two imports change. I still need to confirm that the RxJava and RxAndroid artifacts are on the classpath. I also need to check that checkSms returns a type with the standard subscribeOn, observeOn and subscribe methods. A test should pin down that the success handler and the error handler both run on the main looper.